The client's shared formatter class is still named UiFormatter, and every report, slip printer and dialog imports it under that name. We want it known everywhere as DisplayFormatter, the name under which it is documented as the client's one formatter, so code reads consistently. Printed slips must stay exactly the same, including the style/type column swap for slip type 3 and the rate-times-factor value.

In this data source the formatter is touched in three places, all static. For the "style" and "type" fields the code calls styleName and typeName, swapping them when owner.slipType is 3. In the print branch of the rate lookup, the code multiplies the parsed token by decimalOf of the item's factor. The new DisplayFormatter class provides static decimalOf, which goes through toDecimal, so that call keeps its meaning. I still need to confirm that styleName, typeName, formatSlipNo, amountInWords and toItemCode exist there with the same signatures, because those parts of the class are past what I have read so far. I am doing a straight rename rather than keeping UiFormatter as a thin alias. Two names for one formatter is the confusion we want to remove. The rename is mechanical, and owner.formatter changes type along with it: WarehouseSlipPrinter declares formatter as DisplayFormatter, taken from session.getFormatter(). That means the session's getFormatter return type must change as well, and so must every other importer of the old class, such as the clinic reports and MedicineDialog.

Nothing about behaviour should change. The old class must not linger somewhere, because leftover imports would either fail to compile or quietly bind to it. A test should build a slip of type 3 and one of another type. It should check that the style and type columns swap as before, that the print rate equals the token times the factor, and that the project compiles with no remaining reference to UiFormatter.